The click handlers in the account screen have positional names such as "first menu" and "sixth menu" that say nothing about the screens they open. The app-feedback button is wired to a handler called "settings", which is misleading, because that path navigates to app feedback. Anyone reading or changing the menu has to trace every handler to learn where it goes. The handler names and the navigation helper should describe their actual destinations, and the listener parameter should have a readable name. Navigation behaviour must not change, and nothing the user sees should change.

AccountFragment wires each account menu button in setupUI to a private handler with a bound method reference. Apart from onHelpClick and onSettingsClick, every handler has an ordinal name: onFirstMenuClick through onSixthMenuClick. One more, onSettingsClick, calls the public openSettings(). openSettings actually navigates to AccountFragmentDirections.toAppFeedback() with pop-up-to options on account_fragment. So the settings name is simply wrong, and the ordinal names encode position, not purpose. Position is already loose: for example, appFeedbackButton sits between paymentPreferencesButton and myNotificationsButton. Every handler also names its View parameter "it", which reads like a lambda's implicit parameter and is confusing on a named function.

I'll name each handler after the button it serves and the screen it reaches. That gives onMyDetailsClick, onPaymentPreferencesClick, onAppFeedbackClick, onMyNotificationsClick, onMyReferralCodesClick, onMyVehiclesClick and onHiyaCarClick. onHelpClick keeps its name and only its parameter changes to "view". The myVehiclesButton handler is an odd case. It navigates to toDriveTab, not to a vehicles destination, but the button is myVehiclesButton, so I name the handler after the button. I leave the navigation target exactly as it is. Likewise openSettings becomes openAppFeedback, and its body, navigation call and NavOptions stay untouched. I considered replacing the method references with inline lambdas, as the debug menu already uses. I prefer to keep the named handlers: it keeps the change to a pure rename and leaves setupUI compact.

openSettings is public on the fragment, so renaming it can break callers elsewhere. I still need to search the project for openSettings, and for any other uses of these private handlers such as reflection or data-binding XML. The handlers are private, so they should only be referenced inside this class. The public helper needs checking, though, and any outside caller must be updated in the same change. The setupUI wiring must be updated so that each button still points at the handler it used before. Mixing up two references would silently send a button to the wrong screen, and that is the main risk of this kind of rename.

The unused parameter stays in every handler because the method references must match View.OnClickListener. I keep it and only rename it. The debug menu and the space-owner listeners are already lambdas and don't change.

No behaviour changes, so a test should pin the mapping from each button to its destination. For each button, click it with a mocked NavController and assert the navigate call. My details goes to toMyDetails and payment preferences to toPaymentPreferences. App feedback goes to toAppFeedback, with pop-up-to account_fragment. Notifications goes to toMyNotifications and referral codes to toMyReferralCodes. Vehicles goes to toDriveTab and Hiya Car to toHiyaCarFragment. Help should show the HelpSupportOptionDialog tag. Existing tests that call openSettings by name would need the new name.